The API method that logs a user in is called getPersonInfo, which reads like a plain lookup and hides that calling it starts a server session and can take over an existing one. In the interface, its parameters are even named consultId and peopleId, although callers pass an account id and an encrypted password. The login entry point should carry a name that says it logs in, with matching parameter names, so callers and tests read correctly.

Today ApiService declares getPersonInfo(String consultId, String peopleId), and ServerApiImpl implements it by posting to ServerConfig.getLoginUrl(). The implementation's parameters are userName and password, so only the interface names are misleading. LoginTask.doRequest calls it with a user id and token. The ServerLayerTest cases call it with "1001" and an encrypted password and then check that the http client reports being logged in, or that a second call takes over the session and the first session id then fails with code -6. The name getPersonInfo makes all of these read like a data fetch, not a session change. I'm renaming the method to login, with parameters loginId and password in the interface, rather than adding a login wrapper that keeps the old name alive. A wrapper would leave two entry points for the same side effect.

A rename through the interface forces every caller to change together. That means ServerApiImpl, LoginTask, TestSupport.logIn and each call in ServerLayerTest. Any other implementation of ApiService, such as a fake or mock used elsewhere, probably needs the same rename and still needs a look. Behaviour should not change. The tests still pin down the same outcomes: a seed account returns user 1001 named 张明 and leaves the client logged in, a wrong password raises the server's "工号或密码错误" message, a taken-over session fails, and an upload reply is read as UTF-8. Only the call name changes.